On the registration screen, asking for a verification code a second time starts a new 120-second countdown while the old one keeps running, so two timers fight over the same display. Also, leaving the screen mid-countdown leaves the timer running. Only one countdown should ever be active, and it should stop when the screen goes away.

In RegisterPresenter, the success branch of the send-code request (onNext with t.isSuccess) builds a new CountdownTimer(120000, 1000), attaches the listener and starts it. The only reference to any timer is the countDownTimer field, so overwriting it orphans the earlier timer, which keeps ticking into the same listener. Nothing in the presenter stops the timer when it is torn down either, so ticks can keep reaching the listener, and probably the view, after the screen has closed.

I'll call countDownTimer?.stop() before replacing the field, so there is only ever one live timer. I'll also override onDestroy to stop the timer, null the field and then call super.onDestroy(). Stopping and clearing before the base teardown means no tick lands once the view is released. I'm stopping the old timer rather than skipping the new request, because a fresh code ought to get a fresh full countdown. A test should request a code twice and check that only one timer drives the listener, and that after destroy no further ticks arrive.